When the tutorial screen shows its message about the saved vehicle, the control for adjusting that vehicle has to be plainly usable. It should appear next to the message with real size, carry the word "Ajustar" rather than leaving the user to guess, and open the full vehicle form for the stored vehicle. Without that, users cannot easily correct the data the message asks them to fix.

The existing tutorial tests check the advance button and the hand-off to the home screen. Nothing checks the adjust control behind `R.id.IV_Editar` or the message in `R.id.TV_MsgErro`. The id name suggests an image, but what I want is a container whose first child is a text label reading "Ajustar". It must sit beside the message, be shown with non-zero width and height, and launch `CadastroVeiculoActivity` with the stored vehicle's id in the "id" extra. I still need to check the tutorial layout and `TutorialActivity` to see whether the control is already built that way. If it is not, the layout has to become a group holding the label, and the click handler has to pass the id of the first vehicle in `VeiculoDao.listAll()`.

The test should reuse the setup the neighbouring tests use. That means running AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, saving a vehicle with `UpdateAndTutorialTest.saveVehicle(true)`, and idling the main looper so the message is filled in before anything is asserted. The test then pins down five things: the message is shown and not empty, the control is shown with real size, its first child's text is exactly "Ajustar", the started activity is the full vehicle form, and the "id" extra equals the stored vehicle's id. Checking the id matters because a form opened without it would start a new vehicle instead of editing the saved one.